On the train search screen, the verification code image sometimes fails to decode. When that happens the app crashes instead of letting the user recover. It should show the option to refresh the verification code so the user can request a new one, rather than crashing.

Right now the verify-code loader decodes the downloaded bytes with BitmapFactory.decodeByteArray. It logs the result and then immediately calls bitmap.getWidth() and bitmap.getHeight(). decodeByteArray returns null when the bytes aren't a valid image, for example an error page or truncated data. The current code never checks for that, so it throws a NullPointerException on the first dimension call. The "bitmap is" log line would already show null just before the crash.

I'll add a null check right after that log and return early. The UI state has to be reset on the main thread, so I'll post a Runnable to mHandler. It clears isLoadingVerifyCode so another load can start, hides mVerifyCodeImage and mVerifyCodeLoadingView, and shows mRefreshVerifycodeText so the user can retry. This probably mirrors whatever the existing failure path does, so that path still needs a look for consistency. A test should feed undecodable bytes and confirm there is no crash, the refresh text is visible, the loading flag is false, and a further load can be started.